The local UAF client in the app SDK proxy is still built on the older LocalAsm wrapper. It should talk directly to the asmcore ASM instance, so that local requests go through the shared ASM processing path and not through a separate adapter.

Right now init calls super.init and, on SUCCESS, builds a UafClient from mContext and LocalAsm.create(mContext). It then sets isInitialized and logs that the local client is in use. The ASM core in com.dorrotro.android.uaf.asmcore offers Asm.getInstance(context) with a process method. I want UafClient to rely on that directly. If LocalAsm is only a thin forwarder, it is probably an extra layer with its own lifecycle that can drift from the core. Passing Asm.getInstance(mContext)::process works as long as UafClient's second constructor parameter is a functional interface whose signature matches process. I still need to confirm that, and to adjust the parameter type if it currently expects a LocalAsm-like type.

Because the method reference is bound when init runs, the client holds the singleton that exists at that point. That is fine if getInstance always returns the same instance. Once this is in place I should check whether LocalAsm and its import have any other callers, and remove them if none do. The rest of the flow stays as it is: the SUCCESS check, the isInitialized flag and the log line. A test should check that after a successful init, requests sent through client reach Asm's process and the response comes back unchanged.